When a user checks for an app update by hand and the version request fails, or the server reply can't be parsed, nothing happens and the user gets no feedback. They should be told the network is poor. Also, after the update download starts, the presenter stays bound to the update service for no purpose. It should let go of that binding.

Right now the version-check callback in UpdatePresenter only prints the exception in onError. A JSONException while parsing the response is only logged through printStackTrace. So a user-triggered check fails silently. I'll show a "网络不给力,请检查网络" toast through ToastUtils in both paths. The toast is gated on isDownUpdate, which I read as marking a user-initiated check, so silent automatic checks stay silent. I'd rather keep the toast in these two failure paths than add a generic finished handler, because a finished hook would also fire on success. The service's own onError gets a matching "下载失败" toast and stopSelf, so download failures are reported and the service ends.

In onServiceConnected the presenter gets the service through the binder and calls downloadAPk. After that it never needs the binding again, yet it holds onto it. I'll call mContext.unbindService(this) right after starting the download. My understanding is that the service is also started with startService, so unbinding shouldn't stop the download, but I should check that call site. A test should confirm that a failed or unparseable version response shows the toast only when isDownUpdate is set, and that the download keeps running after the unbind.